The version string "121017" and the two "3" arguments are typed out again in every activity that calls ConfigVersion.setTelInfos. The same "121017" is also repeated in Main for each UpdateUtil construction and for the offer-wall status check. Bumping the version for a release means finding and editing every copy. Missing one leaves an activity reporting a stale version to the server or to the updater. These values should be defined once and shared by every caller, so a release only needs a single edit.

Today Main calls ConfigVersion.setTelInfos with the literals "121017", "3" and "3" between Config.ROOT_PATH and Config.ENC_KEY. It passes "121017" again to UpdateUtil in onCreate. It does so once more in each of the two lazy-creation paths, the case 5 and case 4 branches, and once to os.checkOWSwitch. Several other activities repeat the same setTelInfos call inside their savedInstanceState != null blocks: ChooseStandbyServer, CartoonSet, DownloadList, DownloadListMulti, CartoonMark, DownloadManage, DownloadManageOne and Main_Loading. Nothing ties these copies together, so drift between them is quite likely.

Config already holds ROOT_PATH and ENC_KEY, which feed the same call, so it is the natural place for the rest. I'll add Config.VERSION_INFO for "121017", plus Config.SOFT_ID and Config.MIN_SDK_VERSION for the two "3" arguments. From the call site alone I can't tell which "3" means what, so I need to check setTelInfos's parameter order and name them to match. They must stay Strings with exactly the current values, so nothing sent changes. Another option is a helper that wraps the whole setTelInfos call, but that changes more call sites' shape than needed. Plain constants are the smallest consistent step.

I'll use VERSION_INFO everywhere "121017" appears, including the update check and checkOWSwitch. Those are probably meant to carry the same version that setTelInfos receives. I should check whether that string appears anywhere else, such as other UpdateUtil users, and whether the manifest version is expected to match it. A check should confirm the constants hold "121017", "3" and "3". It should also confirm the update URL request and the status check still send the same version string as before.